The camera album grid loads its "take picture" cell and its fallback photo through hardcoded numeric drawable IDs in "drawable://" URIs. Those numbers shift whenever resources are regenerated, which can show the wrong image or none. These placeholders should always resolve to the intended drawables.

In CameraAlbumAdapter's getView, position 0 is the "take picture" cell. It loads "drawable://2130837637" through imageLoader. Other cells use "file://" plus the cached file path when StringUtils.NotEmpty passes, and otherwise fall back to "drawable://2130837692". Those integers are generated resource IDs baked in as literals. The build can reassign them whenever drawables are added or removed, so the literals can silently point at a different drawable or at none. The fix is to build the URI from the generated constants: R.drawable.ic_takepicture for the first cell and R.drawable.icon_default_photo for the fallback. That keeps the "drawable://" scheme the loader already accepts, so nothing else in the call changes.

The same literals probably appear elsewhere. Other adapters hardcode 2130837692 and 2130837618 too, and I am converting them to R.drawable.icon_default_photo and R.drawable.ic_logon_userlogo. A quick search for "drawable://21" should catch any stragglers. A test should check that position 0 and an item with an empty file path produce URIs equal to "drawable://" plus the expected R constants.